On the animated packs screen, the fragment reopens its Realm right after loading the pack list and closes the one the list was read from. That is at best wasted work and at worst leaves the adapter holding data from a closed Realm. Scroll restoration also reads the saved offset late, so it can restore the wrong position. The list should load once and return to where the user left it.

In onViewCreated, AnimatedPacksFragment reads packs with getPreparedPacks from the realm that super.onViewCreated assigned. It then fetches a fresh Realm.getInstance(BsApplication.configPrepared), stores it in realm and closes the previous one. If those are separate instances, the packs handed to PreparedPacksAdapter are probably live results bound to the Realm that was just closed. If Realm hands back the same cached instance, the swap does nothing useful. Either way it should go, and the fragment should keep using the Realm the base class set up. That also leaves the BsApplication and Realm imports unused. I still need to check that the base class's onDestroyView closes realm exactly once, since the fragment no longer juggles instances.

For scrolling, the current code reads and clears mainModel.animScroll inside recyclerView.post. Anything the scroll listener adds to animScroll before that runnable fires is folded into the offset. I'll read and reset the value synchronously, then post only the scrollBy with the captured amount. A test should check that the adapter's packs stay valid after view creation, and that the restored offset equals the value saved before the view was recreated.